The code that reports engine or ignition state is duplicated. It appears once when an SBM command answer comes back and again in the GATT characteristic callback. Both copies build the same "BikeStarted"/"BikeStopped" broadcasts with the same extras. I want one shared place for this behaviour, so the two paths cannot drift apart and future changes touch a single spot.

Right now both the fall-through branch of sbmAnswer and the tail of the gattCallback characteristic handler read the first state byte. Each sends a "BikeStarted" intent with value 2 when that byte equals 1, or a "BikeStopped" intent with value 0 otherwise. Each also attaches the device address as "address". The only difference between them is where the address comes from: sbmGatt's device in one case, the callback's gatt device in the other. I'll pull this into a small private method that takes the state byte and the address, and call it from both places. I'm passing the address in, rather than reading sbmGatt inside the helper, because the callback path uses its own gatt.

The behaviour has to stay identical. The comparison is still against 1, the extras keep the same names and values, and sbmCommand is still reset after sbmAnswer's branch. Any byte other than 1, including negative or unexpected values, should still produce "BikeStopped". A test should confirm that both paths broadcast the same intents with the correct address. The existing SbmTest flow is one place I expect to exercise this.